The coin detail screen tests exercise the REST endpoints only. Nothing covers the live price feed, so a coin page that never updates its price from the quote WebSocket would go unnoticed. The test environment should be able to serve quote messages over the same mock server the other requests use. A detail-page test should then prove that a pushed quote replaces the price on screen, and each test should clean up after itself so later tests are not affected.

Today DetailTestEnv sets up a DataTestBed. Its MockWebServer dispatcher logs each request as method, decoded path and decoded body, then answers from the registered Answers. close() just closes the bed. The market quote socket has no route here and is never pointed at the mock server, so the ticker path in CoinDetailViewModel is never reached in these tests. The market code reads its WebSocket base from the system property dalvovex.market.wsBase. The simplest way in is to set that property to bed.server.url("/") in init and clear it in close(), so later tests do not see a stale address. Injecting a fake subscription source would skip the real socket code, which this test means to run.

In the dispatcher, a request to /ws/wf has to be handled first and get a WebSocket upgrade, before the body is read and logged. It is an upgrade request, so recording it as a REST call would be wrong. The listener waits for an incoming text that contains "subscribe" and only then sends every string in a new quotes list. That way a quote is never sent before the client has subscribed. The list is a CopyOnWriteArrayList because a test fills it while the server thread reads it.

The test sends a quote for bitcoin with price 0.71234, opens the coin and waits for that text. I also expect the view model to need one more collector using TickerCollector, which then can't stay private. That wiring needs a look too.